In the pre-order screen, when a user edits the phone number and then leaves that field, the edited phone and verification code are not sent on to the listener. The current phone and code should be pushed when the phone field loses focus, so the listener always gets the edited number.

PhoneCodeUpdateOnToggleAction is an Action1<Boolean> that reads adapter.phoneInput and adapter.verifyCodeInput and calls adapter.listener.updatePhoneAndCode. Today it only acts on true, which probably means gaining focus. That is the wrong moment: the user hasn't typed anything yet, and when they finish and leave the field (false), nothing is sent. I invert the condition so only false triggers the push, and I update the class comment and the inline comment to say this.

The parameter is still named checked, which hints it once came from a checkbox toggle. I still need to confirm the caller now wires this action to the phone field's focus-change stream and not to a checked stream. Otherwise flipping the condition would push on uncheck instead. A test should feed true and check that updatePhoneAndCode is not called. It should then feed false and check it is called with the current phone and code text.